The Shape Builder part of the creative mind-gym screen test stops short. It checks that a wrong piece is rejected and that a right one fits, then taps Back without ever finishing the outline. It never confirms that completing the board records the game. Extend the test so it plays every gap to completion and checks that the game is recorded, as for a real player.

Today the Shape Builder section has a local `place` helper that is a single `touch("shapeBoard")` drag. The drag runs from one of three pieces along the bottom to a slot position scaled by the board width. The test checks the two feedback messages and then taps "Back". To finish the outline I need two more placements: piece 0 into the lower slot and piece 2 into the right upper slot. After that I can call `recorded()` as the other games in this class probably do.

The catch is that a drop changes what the board listens to. Once a piece lands, the board's state changes and the screen has to recompose before the next drag hits the updated handlers. Firing drags back to back probably lets the next touch reach stale state. So I'm adding a `settle()` helper that calls `Snapshot.sendApplyNotifications()` and then `compose.wait(200)`, which mirrors the pause a player has between touches. `place` becomes a block function that drags and then settles. I prefer that to sprinkling waits after each call. The earlier placements keep their coordinates and messages. The test should pin down that the first two outcomes still read as before and that the fourth placement leads to a recorded result.